Some methods in the widget dialog still use clumsy patterns. One local is declared, set to zero, and reassigned on the next line. Another is a result flag that ends up unconditionally true. These add noise for readers. The code should be simplified with no change in behaviour, as part of a wider cleanup of similar leftovers.

In the block that picks a new widget id, `max` is set to 0 and then straight away replaced by the value of `getMaxRow()`. The zero is never read, so I can initialise `max` from `getMaxRow()` directly. In `startDrag`, `result` begins as false and is set to true after `mDragController.startDrag(...)` and `scrolling=false`. No path returns it while it is false, so the method always returns true. Returning true outright says the same thing more plainly.

I am keeping the calls and their order exactly as they are, including the drag using `v.getParent()` and the `max+4` placement of the new tile. This is purely a readability change. Similar tidy-ups happen elsewhere in the same pass, such as the onKeyDown flag in the publish dialog. A check should confirm that `startDrag` still returns true and still starts the drag, and that a newly added tile still lands four rows below the lowest occupied row.